Equality and null-check helpers are called through the opaque `Y6.d_2` alias (`d_2.l`, `d_2.v`, and others) across the codebase, including the composite-key-hash check in ComposeComponentsKt. The calls should use the standard Kotlin intrinsics by name, so their intent is readable and the behaviour stays the same.

In ComposeComponentsKt, the composable writes the composite key hash only when the composer is inserting (`composerImpl.O`) or when `d_2.l(composerImpl.K(), compositeKeyHash)` reports that the stored value differs. That way reuse skips a redundant set. Nothing in this file says what `d_2.l` does. The same helper shows up in `equals` methods elsewhere, where it behaves like a null-tolerant equality test, which matches what `Intrinsics.areEqual` does. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` in that condition. The insert-or-differs logic stays exactly as it is, and so does the call to `l6.b_2.p`.

I'm not rewriting the condition as `Objects.equals` or `==`. Using `Intrinsics` keeps this call site consistent with the other files, which move `d_2.v` and `d_2.u` to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those files need the same import swap, and some also have other import paths updated alongside. A test should confirm that the hash is written on insertion, written on reuse when the value differs, and skipped on reuse when it is equal.